The orders part's test helpers currently inherit from the mine part's test base class, so the order tests depend on another area's test scaffolding rather than on the shared app-level base. Any reshaping of the mine tests risks breaking the order tests, and the order tests can't be read or maintained on their own. The order tests should rest directly on the common app test base while keeping the small helpers they use: opening and following screens, clicking, reading text, visibility and the latest toast.

Right now OrdersTest extends MineTest, which is the mine part's base class. The order tests probably get their screen-driving helpers from there: starting an activity with extras, following the next started activity, clicking a view, reading a TextView's text, checking whether a view is shown, and reading the latest toast. OrdersTest only adds fromMineTab and the order-list helpers on top. This ties the orders package to the mine package's test hierarchy, even though logging in and settling requests already come from the common AppTest base.

I will make OrdersTest extend AppTest and give it its own copies of the helpers it relies on. I could move these helpers up into AppTest. Other test classes, such as the strategy and start tests, open activities in their own ways, though, and I don't want to change their base for this. So I keep the helpers local to the orders part. The open helper takes name/value string pairs, builds the Intent, sets up the activity through Robolectric and then calls settle() so the backend requests finish before anything is asserted. The follow helper reads the next started activity from the shadow and checks its component class name before it builds that screen. If no activity was started, that lookup fails with a null dereference rather than a clear assertion message. An odd number of extras would also overrun the array. Both are acceptable for test code, but I should keep them in mind.

The order test classes built on OrdersTest need checking to make sure they use nothing else from MineTest that goes away with the new parent. Any such helper would have to be added here as well. The existing order tests running unchanged and passing under the new base is the real check that the helpers behave as before.